The Quran settings handler no longer lines up with the code around it. It still calls the fragment through a short accessor whose meaning is unclear, reads preferences through an old store method, and imports a logger, language type and language helper from packages the neighbouring Quran screens have moved away from. It also uses view accessors and a loading toggle the settings fragment no longer provides under those names. Its disconnect log is filed under the wrong class. The handler should build and behave as before against the current fragment, store, logging and language APIs, with logs attributed to itself.

Right now the handler reaches its host through `settingFragment.s()` and `getFragment().s()`. It uses that value for preference reads via `LastReadStore.getInstance().getSetting(...)`, for resource strings, to build a `LanguageHelper`, and to show toasts and the unzip dialog. Its logger comes from `app.common.Logger` and its language entries are `app.common.Language`, read with `getCode()` and `getName()`. On the view side it calls `showLoading(false)` and `getLanguageView()`, `getTextSizeView()`, `getReciterView()` and `getSavingView()`. The surrounding Quran classes are moving to plain Android accessors. The verse handler now uses `getActivity()` and the main setting activity uses `getSupportActionBar()` and `getSupportFragmentManager()`; both switch to `logging.Logger`, and the setting activity reads through `LastReadStore.getString(...)`. This class has to follow, or it stops compiling against them.

The fix is mechanical but wide. Every `s()` becomes `getActivity()`, which returns the `FragmentActivity` the unzip dialog already expects. Every `getSetting(context, key)` becomes `getString(context, key)` with the same keys: "setting_language", "setting_reciter", "setting_saving" and "setting_textsize". I'll move the imports to `logging.Logger`, `language.LanguageHelper` and the SDK's `LanguageModel`. In `getLanguageName` the iteration then reads `getLanguageCode()` and returns `getLanguageName()`. The loop logic stays as it is, including the "in"-as-"id" comparison and the fallback to index 0. For the fragment, I'll call `setClickLocked(false)` in `dismissDialogs` and fill the subtitles through `getLanguageSubtitle()`, `getTextSizeSubtitle()`, `getRecitersSubtitle()` and `getAudioSavingSubtitle()`. I'm taking those names from the settings fragment's current API. I still need to confirm there that `setClickLocked(false)` really plays the role `showLoading(false)` did, meaning it releases the screen once dialogs close, and isn't a different toggle.

I could wrap the old names in adapter methods on the fragment and leave this class alone. That would keep two vocabularies alive, and the other Quran handlers are already being rewritten to the direct names. So I'll change the callers instead.

While I'm here, `onConnectionDisconnected` logs with `QuranSettingListener.class`, which puts the message under another class. It should pass `QuranSettingHandler.class`.

The null handling stays as it is. `showErrorInfo` and `showUnzipProgress` still check for a null activity before touching it. The preference getters, `getTextSizeName`, `getLanguageDataSource` and `getReciters` still dereference `getActivity()` without a check, so a message that arrives after detach can still fail there. I'm not widening scope to fix that here. `getLanguageName` still assumes a non-empty language list. `loadSettings` still unboxes the two switch values and throws if a key is missing. `getTextSizeName` returns an empty string for anything other than "S", "M" or "L". I should also check that `getString` on the store returns the same values `getSetting` did for these keys, and in particular whether it can return null where the old call gave a default. A null there would now crash on `textSizeSelection.equals` and in the language comparison.

Tests should cover the following. A stored language of "id" resolves to the entry whose code is "in". An unknown code falls back to the first entry's name. Each of "S", "M" and "L" maps to its string resource. `loadSettings` writes the four subtitle views and unlocks clicks through `dismissDialogs`. An error message with a detached fragment shows no toast and doesn't crash. The disconnect path logs under `QuranSettingHandler`.